Several fragments and holders still contain casts and imports that do nothing. One example is the cast of getResources().getDimensionPixelSize(...) to int, which already returns an int. Another is the cast of getArea() to AbstractFeedArea in VideoDetailFragment, which leaves an import used only for that cast. These produce IDE and lint warnings and clutter code that is read often. The request is to remove the redundant casts and the imports that become unused, with no change in behaviour, so the warnings go away and the code reads plainly.

In VideoDetailFragment, getHorizontalItemOffsetDecoration and the bottom-list setup compute margin and marginSize by casting getDimensionPixelSize to int. That method already returns an int, so the cast is noise. The adapter construction passes (AbstractFeedArea) getArea() to HorizontalAreaItemsCardAdapter. Since the fragment is typed through AbstractItemChurchFragment<Video, Video...>, getArea() probably already returns a type assignable to what the adapter expects, probably VideosArea or a subtype of AbstractFeedArea. That makes the cast a no-op and the AbstractFeedArea import is used only by it. I still need to confirm the generic bound and the adapter's parameter type so the code compiles once the cast is gone.

I am only removing casts here. I am not changing any signatures. The integer division by 2 runs on the same int values as before, so margins and the decoration offset (marginSize / 2) stay identical. The comments about adding the decoration once and building the adapter once still apply, and that logic is not touched. Dropping the cast also drops an implicit runtime type check. That only matters if getArea() could return something that is not an AbstractFeedArea, and the compiler rules that out once the declared type already fits.

The same cleanup applies to other files. LiveStreamVideoChatPlayerFragment casts getArea() to LiveStreamVideoArea. SermonSeriesListFragment casts activity to ChurchActivity, so its ChurchActivity import can go. NewsFeedItemHolder casts entry to RecentEntry even though the holder is already typed on RecentEntry. No new test is needed. A compile plus the existing UI checks should confirm that the card layout margins and the adapter wiring are unchanged.